Our curve implementations declare and return points as `CurvePoint2`, yet the point classes they build extend or are `CurvePoint`, the project's main point type. This two-name split makes signatures confusing and forces callers to juggle both types. Every curve should expose and accept points under the single `CurvePoint` type, with no change in behaviour, so the API reads consistently across prime and binary curves.

In the secp256k1 curve, `createPoint`, `createProjectivePoint` and `getInfinity` are all declared to return `CurvePoint2`, and `createTable` takes a `CurvePoint2[]`. Inside, though, they build `Secp256k1Point` objects or return `infinityPoint`. The table builder reads `base.x` and `base.y` as `Secp256k1FieldElement` and copies 8 limbs of each into a 16-int slot per point. None of that logic needs the second type name. It is only in the signatures, and it no longer matches the rest of the point hierarchy. I'll switch these signatures and the local variable in the table loop to `CurvePoint` and leave the bodies alone, including the limb offsets and the tag value 11 passed to the point constructors. That keeps the edit mechanical.

These are overrides, so the abstract declarations in the base curve classes must switch in the same step, or the methods stop overriding. The other curves also have to follow: the binary 163, 239, 283 and 571 curves and the generic prime-field curve. I'll grep for any remaining `CurvePoint2` references and probably drop the type once nothing uses it. I also need to confirm `Secp256k1Point` is assignable to `CurvePoint`. Existing tests for point creation and table encoding should pass unchanged. A compile across all curve subclasses is the real check.